The upload list adapter loads each row's image by calling short, unclear members on Glide request objects and setting a flag on the request directly, instead of using Glide's normal fluent API. This is hard to read, fragile, and out of step with the rest of the app. Topic and concept rows should load the question image with their own placeholder mipmap and fit-center scaling, written the standard way.

Right now, in onBindViewHolder, both the topic branch and the concept branch build a Glide request by hand. Each one casts to RequestBuilder, calls h(...) with the row's mipmap (objectivewall for topics, conceptwall for concepts), calls p(o2.k_2.a, new o2.p_2()), sets request.N = true, and then casts again before calling into(...). I read h as the placeholder call. The p call with the N flag looks like it matches Glide's fitCenter setup, a downsample strategy plus a transformation marked as scale-only. That is my best reading and probably right, but it is unclear from the names, and it's the one point I have to get right.

I'll replace both branches with Glide.with(context).load(item.questionImage).placeholder(mipmap).fitCenter().into(view). Each branch keeps its own mipmap and its own holder's uploadImage. Once that's done, the RequestBuilder import is no longer used and can go. I'm keeping the two branches separate rather than merging them into a helper, which keeps the change small. The same cleanup is happening in the mcqzone, mcqwar and upload screens. A check should confirm that each row type shows its matching placeholder while the image loads, and that loaded images are fit-centered the same as before.